Turning on ghost mode currently makes the overlay stop taking touches, just as pass-through does. Ghost should only make the overlay translucent at the chosen opacity. Whether touches pass through should follow the pass-through setting alone, so users can tap a ghosted overlay.

In OverlayService, the window layout params add FLAG_NOT_TOUCHABLE when either Prefs.passThrough or Prefs.ghost is set. Ghost is really a visual setting that drives alpha from ghost_opacity. Folding it into the touch condition ties two separate user choices together, so nobody can have a faded overlay that still takes taps. The fix is to drop Prefs.ghost from that condition and leave FLAG_NOT_FOCUSABLE and the keep-screen-on flag as they are. Ghost then affects only appearance, and pass-through affects only input.

ShellTest currently checks for FLAG_NOT_TOUCHABLE after it enables ghost. That check would fail now, and it tested the coupling I am removing. I will instead turn on the pass_through switch and wait for the flag before the ghost steps. The test keeps the existing ghost assertion that alpha comes out to 0.6 when ghost_opacity is 60. A stricter extra check could turn pass-through off with ghost on and confirm the flag clears.